The timing-switch settings screen for battery protection mode no longer builds against the current shared base classes, dialogs and battery helpers. Those have been reorganised: the helper moved package, and the permission and select dialogs, the base activity's title-bar and back hooks, and the mode lookups are now reached differently. The screen should compile again and behave as before. It should still ask for write-settings permission when needed, let the user pick open and close modes, save and apply the timing, and show its title. It should also match how the low-power and mode screens already handle the same flow.

Right now TimingSetActivity checks write-settings permission through `b.g(activity)` and imports `BatteryModeHelper` from the `helper` package. It builds the permission dialog with `setContent`, `setTitle` and `setOnConfirmClickListener`, and sets up the two mode selectors with `setCurrentMode` and `setOnSelectListener`. It overrides `onInitFinished` and `onToolbarBackPressed`, and it sets its title with `setupToolbar` and `setPageTitle`. When the permission finally arrives, it stores `BatteryModeHelper.getCurrentModeSettings` under "battery_mode_mine" with `putString`, and it maps the chosen labels to ints with `getModeIndex`. The shared code around it has moved on. The sibling screens, LowPowerSetActivity and ModeDialog, now use `canWriteSettings`, the `drawing` package for `BatteryModeHelper`, `setPermission` / `setOriginId` / `confirmClick` on `PermissionSingleDialog`, and `getMyModeModel`. This screen is the one left behind, so it fails to compile.

I am not adding behaviour here. I am moving every call onto the names the rest of the module already uses. The check becomes `canWriteSettings` in both places: the up-front check before asking, and the polling check wrapped in try/catch, where an exception still counts as not granted. The dialog field becomes `writePermissionDialog`, the same name LowPowerSetActivity uses. The title and message keep the same string resources, but they now go through `setOriginId` and `setPermission`. The confirm action is assigned to `confirmClick` instead of being passed to a setter. `SelectDialog` likewise takes `setInitialItem` and a `confirmClick` lambda. The lambda body stays the same: it writes the picked label back into `switch_time_inner` or `switch_time_out` and clears `selectDialog`.

On the base activity, the title set-up becomes `initTitleBar` plus `setTitleText`. `setTitleText` probably takes text rather than a resource id, so I wrap the resource in `getString`. The back hook is now `onBackClick`, and it still just calls `finish()`. `onInitFinished` no longer has anything to override, so I keep it as a plain empty function rather than chase where it went. I could delete it, but that risks breaking any caller I haven't checked, and it does nothing either way.

For the stored data, the permission-granted path now saves `getMyModeModel(applicationContext)` through `PreferenceHelper.put` instead of a string through `putString`. This is the part I need to be most careful about. ModeDialog reads the saved "my mode" back with `getMyModeModel`, so what gets written here has to round-trip with that reader. I still need to check how `put` serialises a model and whether anything else still reads "battery_mode_mine" as a plain string. Likewise, `getModeType` replaces `getModeIndex` for "battery_timing_mode" and "battery_timing_recovery_mode". I should confirm it maps the same display labels to the same ints the timing service expects, or existing saved timings will switch to the wrong mode.

Some things stay as they are. Dialogs are only shown when `supportFragmentManager` is present, otherwise the check returns false. The activity-finishing guard, the `requestCode` of 100 tied to the finishActivity call, the SDK 23 branch, and the success toast all remain.

A test should pin down the following. The screen compiles and opens with the correct title. Without the permission on API 23+, the dialog appears with the two strings and its confirm opens the manage-write-settings screen for this package. Once polling sees the permission, the dialog is dismissed and "battery_mode_mine" holds something `getMyModeModel` reads back correctly. Picking open and close modes stores the ints that `getModeType` returns for those labels. Finally, the back action finishes the activity.